The logout dialog's click listener refers directly to the app's main activity class, which ties this response-handling code to the activity package at compile time. We want the listener to still open the main screen on logout, with the same flags and extras, but without that compile-time dependency, so this code can build and live apart from the activity layer.

Right now LogoutDialogListener builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, puts "key_rb" = 3, and calls setClass with owner.context and MainActivity.class. The class literal is the only reason this file imports com.elvorix.activity.MainActivity. That import couples the handler to the activity package, and I want to break that. The other files changing alongside this one probably serve the same decoupling.

The simplest fix is setClassName with the context and the fully qualified name as a string, so the import can go. An action-based implicit intent would also work, but it would need manifest changes and could match other components. The catch is that a string name is not checked by the compiler. If the activity is renamed or moved, this breaks only at run time, and a shrinker could rename the class unless it is kept, which still needs checking. A test should confirm that the started intent's component resolves to that class name and that the flags and the key_rb extra are unchanged.